In the access control entry code, the two places that lock the directory entry's database row before changing it pass a bare literal 1 as the lock depth. Nobody can tell what that 1 means. The lock depth should be expressed by name so readers and maintainers can see the intent. Locking behaviour must not change.

Two methods in AccessControlEntryImpl take the context and JDBC connection from m_dirent and then call m_dirent.lockDBRow(1). One of them then updates the database. The literal gives no hint of what kind of lock depth it asks for. The same kind of magic number cleanup is going on elsewhere: SMB protocol checks now use a named protocol value, and the file cache size lookup uses a named parameter. I want to treat this call the same way. I'll use the named depth constant on DirectoryEntry instead of a local constant here, because the meaning belongs to lockDBRow's owner and other callers can share it.

The risk is that the value changes without anyone noticing. The name says depth 0 while the literal is 1, so before switching I need to confirm that the constant really evaluates to 1. The mapping is probably offset, but I have to check. Other callers of lockDBRow with literal arguments may need the same treatment. A test should confirm that both methods still request the same lock depth as before.